Accounts set up with a client certificate do not work against servers that require one. The user picks a certificate from the Android KeyChain during setup, but the connection never presents it, so such a server refuses the handshake and setup ends in the network error dialog with no account created. The certificate the user chose should be presented whenever the app talks to the server, so that setup finds the address book and creates the account. Setup without a chosen certificate should still be refused. This matters for users whose CardDAV servers authenticate by client certificate.

For a clientcert: account, the setup lets the user choose a KeyChain alias, and that alias ends up in a ClientCertAuthToken. But ClientCertAuthTokenLoader only calls its parent constructor and adds nothing. The ServerSettings built from the token holds just a username, password or bearer token, and it acts only as an HttpRequestInterceptor. DavClient.addRequestInterceptor simply hands it to the HTTP client. Nothing ever fetches the private key or certificate chain for the alias, so the TLS socket factory has no key material to offer.

The key has to reach the socket before the handshake. Doing it inside the interceptor's process() would come too late, because the handshake has already happened by the time a request is intercepted. A separate setter on DavClient would work, but every caller would then have to remember it. The point where ServerSettings is added as an interceptor is the one place every authenticated client already passes through. So I plan the following. ServerSettings gets a KeyStore field with a getter and a setter. ClientCertAuthTokenLoader overrides getServerSettings to build a BKS KeyStore holding the entry for the alias, using KeyChain.getPrivateKey and KeyChain.getCertificateChain. In addRequestInterceptor, when the interceptor is a ServerSettings, DavClient looks up the "https" scheme's socket factory and calls initKeyManagers with that key store.

There are edge cases. If the user chose no certificate, the alias is null and the key store stays null, so initKeyManagers gets null. I still need to check that the socket factory treats null as "no client key" and does not throw. The cast to SSLSocketFactory assumes the https scheme is registered with the project's own factory. That probably holds, but I need to confirm it. The KeyChain calls throw checked exceptions, and getServerSettings cannot declare them, so I will let them propagate with @SneakyThrows rather than swallow them.

Next is the test. I want a second Radicale that listens on 127.0.0.1:5239 over TLS and requires a client certificate. The test generates RSA key pairs for the server and the client and makes self-signed certificates with subject alternative names 127.0.0.1 and localhost, since the connection may look the address up by name. It writes the PEM files and a VADDRESSBOOK collection into a TemporaryFolder, then starts radicale with the server certificate, the server key and the client certificate as the certificate authority. It polls the port for up to 100 tries before going on. The server certificate goes into TrustStore, much as the setup's certificate warning lets the user trust it.

KeyChain needs a Robolectric shadow. In the shadow, choosePrivateKeyAlias answers with a fixed alias, and getPrivateKey and getCertificateChain return the client key and chain from static fields. The test must use the real TLS path rather than mocking DavClient, because the handshake is exactly what needs checking.

The test should pin down two things. First, with the server, username and password filled in but no certificate chosen, pressing OK ends with the dlg_network_error message and no account of our type. Second, after the select-client-cert button and OK again, the single address book goes straight to account naming, and once that result comes back, the account's address book source is https://127.0.0.1:5239/other/book/. The Radicale process must be destroyed in a finally block so that a failure leaves no server holding the port.